The travellers step in the guest check-in flow calls its UI pieces through short, unclear names such as `e0.k4.b`, `e0.l3_2.g`, `r.n0_2.a` and `s1.i_2.e`. Nobody reading the file can tell which button, text, progress bar, typography slot or colour is meant. Other screens are being moved to the real Compose and Material 3 names, and this item should follow. It should render exactly as it does now: the same header, counter, notice, progress, error and saved messages, and the same previous/next buttons. The goal is code a maintainer can read and change safely.

Today the item renders, in order, a back text button, the "Gost X od Y" / "Traveller X of Y" counter in the headline style, and a notice that details go to the administrator. It then shows a linear progress bar while `$saving$delegate` is true, any error string in the error colour, and a "saved" message. Last comes a row of two outlined buttons spaced 8 apart and vertically centred. All of it goes through helpers whose names say nothing. `e0.k4.b` is used for every text. `e0.l3_2.h` is the back button and `e0.l3_2.g` the pair of row buttons. Typography is read as `.f` off whatever `e0.s4_2.a` provides, and colour as `.w` off `e0.d1_2.a`.

The fix is to call the real APIs by name. `TextKt.Text` replaces the text helper, `ButtonKt.TextButton` the back button and `ButtonKt.OutlinedButton` the two row buttons. `ProgressIndicatorKt.LinearProgressIndicator` takes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The headline style becomes `headlineSmall` from `TypographyKt.getLocalTypography()`, and the error colour becomes `error` from `ColorSchemeKt.getLocalColorScheme()`. The row's measure policy becomes `RowKt.rowMeasurePolicy(Arrangement.spacedBy(8), Alignment.Companion.CenterVertically, …)`. Its modifier comes from `ComposedModifierKt.materializeModifier`. The node factory and updaters come from `ComposeUiNode.Companion`. These are the same calls the sibling screens are switching to, so the whole UI layer ends up with one vocabulary.

I keep the argument lists as they are: the default masks (65534 on the headline text), the `$changed` values, the replace-group keys and the manual start/end node sequence for the row. I'm tempted to collapse the hand-written row node setup into a higher-level `Row` call, but that would change the group structure and the bracket balancing the comments warn about. This item's own comments say the row node opened with `startReusableNode` is closed at the end, and that both replace-group paths keep the same bracket count. Renaming only, with the structure left alone, keeps that balance untouched.

The one spot that needs more than a rename is the counter. The old helper takes `(number, guestCount, prefix, infix)`. I switch to `TextOutlines.concat`, which the other screens already use, passing the parts in reading order: "Gost ", index + 1, " od ", guestCount. That has to produce the same string, so index 0 with three guests must still read "Traveller 1 of 3". The Croatian text stays first and the English second in the `LocalizedStrings.text` call. The Croatian side still reads the index through `AdminSessionUi.getIntValue` and the English side through `getValue()`. I leave that asymmetry as it is.

For typography and colour I'm mapping field letters to named slots. `.f` is probably `headlineSmall` and `.w` is probably `error`. The header in the sibling instructions screen gets the same `.f`-to-`headlineSmall` mapping, which supports it. Still, I should check this on a device so the header size and error colour don't change silently. A few comments in this item still mention odd names such as `composer.p(z)` and `composer.P`. They should probably be brought in line later. I also need `r8.TextOutlines` imported alongside the new androidx imports.

A test should pin down the counter text at index 0 and at the last index in both languages. It should also cover the progress indicator showing only while saving, the error text using the theme's error colour, and Previous being disabled both on the first traveller and while saving. Next's enabled state should be checked too, since those conditions sit in this same item.